The global settings repository uses vague property names, `state` and `count`, and code and tests mix them. It is hard to tell which one holds the app launch counter, which drives the rate-us prompt and is reset on a version change, and which holds other stored state. Each value should have a name that says what it holds, so callers and tests read and check the right one.

Right now `NrmaApp` resets `mGlobalRepo.count` to 0 when the stored version differs from the running one. `AppStartTest` sets `count` to 4 but then asserts on `state`. In `MainScreenTest`, the rating-prompt test asserts `globals.state` is 6 after the prompt shows at launch 5, so `state` is being read as the launch counter there. The revalidation test sets `globals.state = 0` before relaunching, which looks like it is resetting something other than the counter, probably the last opened wallet. With these names, a test can assert on one property after setting the other, and nothing flags it.

I'll rename by meaning: `launchCount` for the counter and `lastOpenedWallet` for the other value, and update every reader and writer. That includes the app start reset, the rating logic, and wallet selection, which I still need to track down. An alias or a comment would leave the ambiguity in place, so I'm not using either. The tests should pin down three things: the counter reads 6 after the prompt shows at 5, an old stored version resets `launchCount` to 0, and the revalidation test clears the wallet value rather than the counter.